Every request builder in the HTTP helper class sets up its own retry policy with the same timeout, retry count and backoff multiplier, copied eight times. Changing the timeout or the number of retries means finding and editing each copy, and a missed one quietly leaves one kind of request behaving differently. I want the retry settings defined in one place inside this class so that every request picks them up. Each request must still get its own policy instance, and no request's timeout, retry or backoff behaviour should change.

Today each builder in HttpGetData constructs a request, attaches listeners, and then calls setRetryPolicy with `new DefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1.0f)`. I count eight such sites: the JSON object request (`jor`), the string request (`requset`), two JSON array requests (`jar`), three map-based `request` builders, and the JSON-body request that logs its body before its policy is set. Only the first site carries a comment explaining the numbers: a 10 s timeout, one retry, a backoff multiplier of 1.0, and a fresh policy per request.

The problem is duplication, not a bug. The three arguments are repeated verbatim at every site, so the retry behaviour of the whole class has no single definition. The explanation sits next to just one call, so anyone reading the other seven sees bare numbers.

The obvious shortcut is to hoist a single static `DefaultRetryPolicy` next to SOCKET_TIMEOUT and pass it to every request. That would be wrong. A DefaultRetryPolicy is stateful: it counts retries and grows its current timeout by the backoff multiplier as it retries. Shared across requests, one request's retries would use up another's budget, and concurrent requests on the queue would interfere. The existing comment already warns against sharing. So the single definition has to be a factory. I'll add a private static `newRetryPolicy()` that returns a new DefaultRetryPolicy with those three values. Its return type is Volley's RetryPolicy interface, since setRetryPolicy takes that, so I need to import RetryPolicy alongside the existing DefaultRetryPolicy import. The explanatory comment moves onto the helper, where it now covers every caller.

Each call site then becomes `setRetryPolicy(newRetryPolicy())`. Nothing else at the sites changes. Listeners, the `isShowTake` check before ConnectDialog.showDialog, the `mQueue.add` calls and return values all stay as they are. Two builders add straight to the queue without the dialog branch. That doesn't matter here, because the policy is set before either path runs. The JSON-body builder logs `request.getBody()` before setting its policy. I keep that order, since the log doesn't depend on the policy. The other comment near the string request, about bodies being delivered without JSON parsing, stays put. It describes that request, not retries.

Edge cases are few, because the values don't change. SOCKET_TIMEOUT keeps its current definition. The retry count stays 1 and the multiplier stays 1.0f, so the timeout doubles on the retry just as it does now. I should search the rest of the class for any other DefaultRetryPolicy construction beyond these eight, so none is left behind. Other classes building their own policies are out of scope, though they'd probably benefit from the same treatment.

A test should pin down two things. First, each builder's request carries a policy whose current timeout equals SOCKET_TIMEOUT and whose behaviour matches one retry with multiplier 1.0. Second, two requests built by the class never share the same policy instance, which guards against someone later "optimising" the factory into a shared constant. Checking that a retry on one request doesn't change the other's current timeout or retry count covers that directly.